In the API service interface, the config, update and ad-position endpoints name their query-map parameter `header`, even though it carries URL query parameters, not HTTP headers. The misleading name should be corrected so readers and callers aren't confused about what gets sent where.

Right now `getConfig`, `getUpdate` and `getPosModel` each take a `Map<String, Object>` annotated with `@QueryMap` and call it `header`. Retrofit appends those entries to the URL as query parameters, so the name suggests HTTP headers when nothing of the sort happens. Anyone who reads these signatures, or fills the map thinking it sets request headers, is misled. The fix is to rename the parameter to `params` on all three methods. I'm not switching the annotation to `@HeaderMap`, because the backend probably expects these values in the query string. I'm renaming rather than adding a comment, since the name itself is what misleads.

Java parameter names are not part of the call contract, so callers and the URLs produced stay the same. I'll still check other methods in the interface for the same mislabel. This sits with a similar naming cleanup in `VideoItem`, where `videoUr` becomes `videoUrl`. No behaviour changes. At most, a test can confirm that a map passed to `getConfig` shows up in the request's query string.